The side car charge is being subtracted from the basic own-damage premium along with the discounts. That lowers quotes for vehicles with a side car, when it should raise them. Selecting a side car must increase the pre-NCB own-damage figure, and the NCB and later totals that are worked out from it.

Today basic_od_before_ncb is built as basic_od_before_deduct minus sc2, anti_theft2, handicap2, aai2 and voluntary_deductible2. sc2 is 25% of the base when a side car is selected, so a side car cuts the premium by a quarter. It is a loading, not a discount. The fix is to add sc2 and keep subtracting the four real deductions, all still taken from the same unreduced base. I keep it unrounded, as the comment's 1297.32 example shows. When sc2 is 0 the result does not change, so that example still gives 1164.887. I also reword that comment so it says the loading is added.

The same expression is copied into several other calculator classes. Some call the side car term sideCarPremium or sideCarAmount, and one lives in Gsp74. Each needs the same sign flip, and the comments that call the side car a subtraction need rewording. NCB is applied to this figure, so it will rise with the loading. A test should show that a base of 1000 with a side car and no discounts gives 1250, and that the no-side-car cases give the same results as before.